Provider fields and parameters are declared with the opaque types dagger.internal.f and dagger.internal.b, and factories implement dagger.internal.d. These single-letter names hide what the dependencies are and make the injection wiring hard to read. Every such declaration should use a readable provider or factory type.

Right now ItemDetailsAction keeps its item provider in mItemProvider, declared as dagger.internal.f, and its constructor takes itemProvider with that same type. The name says nothing about the role. Other classes have the same issue: ThumbnailViewFactory, FilterSortAdapterHelper and FilterAdapterProviders use f or b for provider slots, and SyncDependencyFactory implements d. I plan to point every one of them at dagger.internal.Provider, and at dagger.internal.Factory where d means the factory role. I won't add a local wrapper type, since one shared name reads the same across the codebase and doesn't add another indirection.

Callers still pass objects that expose get(). I still need to check that those objects actually satisfy the new type. I should also check that the get() call sites, and the casts in the helper classes, compile against it. In ItemDetailsAction only the field and constructor types change, and the assignment stays the same. I also need to remove any leftover imports of f. A compile-level test that builds ItemDetailsAction with a Provider and resolves the item through it should pin this down.